The image helper class is written against types and methods with unclear, single-letter names: option objects of type d_2, a builder e_2 whose steps are a(), b() and c(), a loader f_2 and a listener a_2. Nobody can tell from reading it which placeholders, caching or display behaviour a call sets up, and callers across the app inherit the same unreadable types. The helper should use the image loader's public, descriptively named API instead. It must keep the same loading, empty-URI and failure placeholders, the same caching, the same circular displayer for round images, and the same display overloads.

Today createDisplayOptions builds a d_2 through an e_2 chain: b, c and a each take the placeholder resource, then come a no-argument a(), a(true), b(), and a closing c(). createRoundOptions uses the same chain plus one extra a(...) step that passes a new com.b.a.b.c.b. The four displayImage overloads either resize the URL with getImageUrlWithSize(viewSize) and delegate, or call f_2.getInstance().a(...) with the URL, the view, the options and sometimes an a_2 listener. Everything works. The problem is that none of it says what it does, so checking whether disk caching is on, or which drawable shows on failure, means guessing.

The library already has a public API with real names: DisplayImageOptions and its Builder, ImageLoader, ImageLoadingListener and CircleBitmapDisplayer. I write each builder step as its named method in the same order. The three resource setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, followed by cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), and build() ends the chain. In the round variant the displayer step turns into displayer(new CircleBitmapDisplayer()) and stays in the same spot, between the memory and disk cache calls. The overloads keep the same parameter order and forwarding; the only differences are the parameter types and ImageLoader.getInstance().displayImage as the call.

Wrapping the cryptic types in local aliases or adding comments would have been cheaper, but the comments would drift and callers would still depend on the unreadable types. Switching to the public names gets rid of them at the source. I keep the method names createDisplayOptions, createRoundOptions and displayImage, and the misspelt parameter names, so call sites don't have to change their logic. The javadoc on createRoundOptions now names CircleBitmapDisplayer in place of the package path.

This can't stay inside one file. Every class that stores or passes these option and listener types has to switch too. That covers the media grid adapter and the auth activity, which keep DisplayImageOptions fields, the application class that configures and initialises the ImageLoader, and the account fragment. Other places that still import the old packages probably need the same sweep, and I'll search the project for them before I'm done. getImageUrlWithSize and getMemoryCacheSize keep their current behaviour.

A test should build both option sets with a known resource id. It should check that the loading, empty-URI and failure images all resolve to that id, and that memory caching, disk caching and EXIF handling are all on. For the round set it should check that the displayer is a CircleBitmapDisplayer, and that it isn't for the plain set. A second check should confirm that the viewSize overloads pass the resized URL, together with the same options and listener, on to the ImageLoader call.